The futures and options order presenter no longer builds against the updated core and trade modules. The app's core entry point has moved to a new name and package. The viop new-order request type has been renamed. The trade request callback's failure hook has a new name. The presenter still refers to the old names, so the trade screens fail to compile. It should build against the current APIs and behave exactly as before: build its component from the app module, submit and validate orders, clear the form when validation fails, and show price messages on success.

Today ViopOrderPresenter2 imports AppCore from app.core and passes AppCore.getModule() to the component builder in create. It types its order collection, its constructor parameter and its validation callback with ViopOrderEntryRequest. The validationListener overrides onUpdate(UploadSnapshot) to run view::clearForm asynchronously. Its onSuccess takes a TradeResponse<ViopOrderEntryRequest>, shows the price message when messages.isSuccess() is true, and otherwise goes down the error path.

The cause is a rename in the shared modules. The core entry point is now MirovelCore in app.mirovel.core, and the entry request is NewViopOrderRequest. The trade-side ViopOrderRequest now bounds its type parameter by the core ViopOrderRequest model, not BaseViopOrderRequest. Its factory method that this presenter's graph probably uses, createViopOrderCancelRequest, now returns ViopOrderRequest<NewViopOrderRequest>. TradeRequestCallback probably now declares onFailure(UploadSnapshot) where it had onUpdate. The @Override on the old name would fail to compile, which is useful: it flags every listener that still uses the old hook. StockOrderPresenter2 needs the same two edits, and StockOrderPresenter and the settlement presenter move to their renamed types in the same sweep.

I could leave a thin AppCore wrapper that forwards to MirovelCore and keep this file untouched. I would rather not. Every neighbouring caller is switching to MirovelCore directly, and a forwarding shim would leave two names for one entry point. The generic type also has to change regardless, because ViopOrderRequest<ViopOrderEntryRequest> would no longer match what the factory produces. So I swap the import and the create call, replace ViopOrderEntryRequest in the field, constructor, listener declaration and onSuccess signature, and rename the overridden hook to onFailure with the same body.

There are a few things to watch. The snapshot-taking hook must still clear the form. Renaming it without keeping runAsync(view::clearForm) would silently leave stale input after a rejected validation. NewViopOrderRequest has to satisfy the new bound on ViopOrderRequest, which it probably does, since the factory already returns that type. I still need to check that getResponse() on the new type yields what view.showPriceMessage expects. The component implementation that feeds the constructor, whatever provides ViopOrderRequest<NewViopOrderRequest>, needs a look too, so the injected types line up. Any other implementers of TradeRequestCallback elsewhere need the same hook rename.

A test should pin down behaviour rather than names. ViopOrderPresenter2.create with a ViopOrderModule should yield a presenter wired from the MirovelCore module. Invoking the validation listener's failure hook should lead to view.clearForm running. Invoking onSuccess with a successful TradeResponse<NewViopOrderRequest> should call view.showPriceMessage with the response and info message. A non-success response should still follow the error branch as before.